In both the CP and H5 consult views, the local array that holds the selectable icon sets is called `arrays`. The name says nothing about what it holds, so the index lookups are hard to read. Give it a name that says these are image sets chosen by the "image" extra. Behaviour must stay exactly the same.

In CPConsultView.initData, a two-dimensional int array holds six image sets, from Config.cp_image_a through cp_image_f. The "image" extra picks one of them. The index is used only when it is greater than -1 and less than the array's length; otherwise it falls back to 0. The chosen row becomes cp_image. H5ConsultView does the same thing with three sets, and its row becomes image. In both classes the array is named `arrays`, which is only its type said again. I'm renaming it to `imageSets` in both places so the bounds check and the row lookup read as what they do.

This is only a rename of a local variable. The clamping logic, the order of the sets and the count loop all stay as they are, including the fact that count is not clamped. Every use of the name is inside the same method, so nothing outside it is affected. A test should confirm that image=0 through 5 still select cp_image_a through cp_image_f, and that out-of-range values such as -1 or 6 still fall back to set 0.